The main screen test covers the selected row only in the case where no taxi is available. The case where a taxi serves both ends is untested: the row should show the taxi icon, and tapping it should start TaxiFromAddressActivity. That path needs coverage so it does not silently regress.

The existing test builds the station list and checks the selected row at position 1 and a common row. On the selected row it asserts that the taxi image view is GONE. On the common row it asserts that the map image view is GONE. It also asserts that the Place at position 1 reports isTaxiAvailable as false. Only the negative path is pinned. Nothing checks that the adapter reveals the taxi icon when the flag is true, or that clicking the icon launches the ordering screen.

I will extend the same test instead of writing a new one, because the activity and list are already set up there. I flip setTaxiAvailable(true) on the item at position 1 and ask the adapter for a fresh view with getView(1, null, list) so the old view is not reused. I then assert that taxiImageView is VISIBLE. Next I call performClick on it and check through shadowOf(activity).getNextStartedActivity() that the started component class is TaxiFromAddressActivity. This pins both the visibility rule and the click target. Whether the adapter reads the flag at bind time probably still needs a look. No production code changes.